Loading MIPS data goes wrong when a line in one of the input files has an empty middle field, such as an ID and accession with no term. Blank lines also cause trouble. An empty field should be stored as an empty value in its proper column, and blank lines should be ignored. Today the row either fails or lands with its values shifted into the wrong columns.

InsertDataToMips reads each of the files "0", "1" and "2" line by line. It uppercases each line and splits it with a StringTokenizer on tabs. Each token becomes a quoted value, and the type letter is appended at the end. StringTokenizer collapses consecutive delimiters, so "m3\t\tnm_005" yields only two tokens. The insert then has fewer values than its four listed columns and probably fails. A blank line yields no tokens at all, which leaves a statement with only the type value. I'll switch to String.split("\t", -1) so that empty fields survive as empty strings, including trailing ones. I'll skip lines whose trimmed content is empty. I'll also close the reader after each file.

The test should extend file "0" with "m3\t\tnm_005" plus a trailing blank line. The expected rows should then include "M3||NM_005|P" in mipsid order, with an empty mipsterm. That checks both that the empty field keeps its column and that the blank line adds no row. The existing expectations for quote blanking ("IT S") and for the type letters stay the same.